The companion's getInstance in DynamicConfig copies the shared lazy holder into a local, then reads a property reference from propertyRefs that it never uses, and only after that returns the value. This unused work makes the accessor harder to read. It should be a plain, direct read of the single shared lazily created instance. Behaviour must stay the same.

Right now DynamicConfig keeps one shared instance in a static Lazy built with LazyKt.lazy in SYNCHRONIZED mode from ConfigFactory.INSTANCE. The companion's getInstance copies that field into a local, then loads propertyRefs[0] into a KProperty that nothing uses, and finally calls getValue on the local. The property lookup is dead weight left over from delegated-property style access. It adds an array read and suggests the KProperty matters when it doesn't. I'll have getInstance cast and return instanceLazy.getValue() directly, and I'll rename the field from lazyInstance to instanceLazy so its name says that it is the Lazy holder and not the instance itself.

The field is public static, so the rename breaks any other reference to lazyInstance. Those still need a search, because nothing else in this change updates them. The propertyRefs array may now have no readers, and I should check that before deciding whether to keep it. Thread-safety and single initialization are still handled by the SYNCHRONIZED lazy. A test should confirm that repeated getInstance calls return the same object and that it is built by ConfigFactory only once.